When someone finishes the missing-permissions flow and lands back on the main screen, that screen cannot tell they came from there. It treats the arrival like any other launch, so it cannot react to the user having just re-granted permissions. The main screen needs a reliable way to know this arrival came from the missing-permissions flow. This file must also follow the renamed shared-preferences name constant.

Right now goToMainActivity finishes the hosting activity and starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing about how the permission screen was opened is passed on, so MainActivity cannot tell that the user came from the missing-permissions screen. The hosting activity's intent carries an extra keyed by MissingPermissionsFragment.U when it was opened from that flow. I'll check that with hasExtra and, if it is there, write a boolean preference under MainActivity.comingFromMissingPermFlowKey through DeviceHelper.putBooleanPref before finishing. I'm using a preference rather than an extra on mainIntent. With CLEAR_TOP, an existing MainActivity may probably receive the intent in a different path than a fresh launch, and the preference is read the same way in either case. The two getSharedPreferences calls also switch from LifeSaver.prefsName to LifeSaver.prefs_name to match the rename elsewhere.

There are edge cases. hasExtra only checks that the key is present, not its value. This code only ever sets the flag to true and never resets it. So whatever reads it in MainActivity probably has to clear it after use, which still needs a look. Otherwise later normal launches would look like returns from the flow. The cast of context to Activity is the same one already used for finish(). A test should show the flag is true after goToMainActivity when the extra is present, and is left unchanged when it is absent.